When a body paragraph holds more than one sentence, saving the document writes it as a single od:段落, but parsing the file back yields one line per sentence. The paragraph is split into several. Reading a saved document should give back the paragraphs it had, with the sentences of one paragraph joined on one line.

The loop walks a node list of sentence elements and appends each one's text content followed by "\r\n". setBodyText later turns each "\r\n" into a paragraph break. A paragraph saved with two sentences therefore comes back as two paragraphs. The node list probably spans every od:段落, so each sentence's parent identifies its paragraph. I can append the text of every sentence and emit "\r\n" only when the next node has a different parent, or when it is the last node. This keeps the line-per-paragraph contract that setBodyText expects, so nothing downstream has to change. The alternative is to iterate over paragraphs and then over their sentences. That would mean restructuring the query, and still needs a look at how nl is built.

A test should build a paragraph of two sentences plus a second paragraph, save it, and parse it back. It should then assert two lines: the joined sentences "第一句。第二句。" and "另一段。". Single-sentence paragraphs keep behaving exactly as before.